The shared live-chat state in PushDefaults uses misleading names. Room id, user id, session id and app id are stored in fields named as if they held time defaults or a push-enable flag, and the callback parameters that fill them have unclear names too. Anyone reading the chat send, enter and leave messages cannot tell what they send. The fields and parameters should say what they hold, with no change in behaviour.

Right now ProtoChatSendMessage fills its UserSession from PushDefaults.startTimeDefault, endTimeDefault and defaultTimeZero. These actually hold the room id, the user id and the session id. onLiveMessage in MessageEngine stores the first two, and the type-770 enter-room ack handling in MessageProcessor stores the session id. defaultPushEnable holds the appId that onLiveMessage receives as chat_cmd. The comments exist only to explain the mismatch, so the names themselves are the problem. I'll rename the fields to liveRoomId, liveUserId, liveSessionId and liveAppId. The static initializer keeps the same values, 0L and 1. I'll also rename the onLiveMessage and onCustomCommand parameters, and consumePendingRequestId/pendingRequestId to the AppId forms. A thin wrapper or accessor layer would also work, but it would leave the bad names in place. The fields are plain public statics, so a straight rename is simpler.

Every reader has to follow: ProtoEnterRoomMessage, ProtoLeaveRoomMessage, MessageProcessor and MessageEngine, plus any other users, which still need a search. I'm also folding ProtoChatSendMessage.build() into one expression, which doesn't change its result. Ordering is unchanged: onLiveMessage still stores room and user id before sendMessage, and the session id stays 0 until the ack arrives. A test should build a type-771 message after onLiveMessage and the ack, and check that the room, user and session ids in the encoded bytes match.